Three small bugs in the ad/promo base activity need fixing. A foreground data limit above about 2147 MB per hour wraps into a wrong value. The paid-promo dialog takes the game name from the package name but cuts one character too many, so "uk.co.zalnovik.chessfree" comes out as "hess" and the matching cross-promo image is never found. The analytics consent is loaded from a different preference key than the one it is meant to use, so the user's choice seems not to survive a restart.

The data-monitor code builds dataLimitB_Fore by multiplying the result of GetDataLimitForHourInFocus() by 1000000. The existing comment already admits the problem: the product is computed in int and only widened to long on assignment, so any limit above 2147 MB overflows first. That limit probably comes from the promo config's foreground MB/hour parameter. Making the literal a long (1000000L) forces long arithmetic. I prefer this to casting the result afterwards, which would still overflow, and to changing the getter's return type, which would spread the change further. The background limit is already a long constant and stays as it is.

In the paid-promo dialog, substring(16, length-4) assumes the prefix "uk.co.zalnovik." is 16 characters long. It is 15, so the first letter of the game name is dropped and contentEquals never matches any entry in crossProm_Package_Random. The start index has to be 15, and the comment needs updating too: 15 characters, and a minimum length of 19 before substring throws. A test should check that "uk.co.zalnovik.chessfree" yields "chess", and ideally that the dialog picks the image at the matching index.

When preferences are loaded, mAllowAnalytics is read from the key "mAllowAnalytics2", while every other field uses its own field name as the key. The save side probably writes "mAllowAnalytics", in which case the read always falls back to false. I still need to check the writer and confirm both sides use "mAllowAnalytics". A round-trip test should save true, reload, and find true.